The text and error binding adapters used on the password screens (the reset-password, forgot-password and change-password forms) are moving to take the observable field itself rather than a snapshot of its current value. The reset-password form still hands them the unwrapped values for the username, new password, confirm password and temporary password fields, and for their error texts. It needs to pass the observable fields instead, so that it builds against the new adapter signatures and the fields still show the right text and error messages as the view model updates.

Right now, in the binding's execute step, each text field is set from a local holding the value read out of the view model's field, such as viewModelUsernameGetValue, viewModelNewPasswordGetValue and viewModelTempPasswordGetValue. The error hints work the same way through TestInputLayoutKt.error with viewModelEmailErrorTextGetValue, viewModelNewPasswordErrorTextGetValue and viewModelConfirmPasswordErrorTextGetValue. Each call sits behind its own dirty-flag mask: 0xc08 for the username, 0xc10 for the new password, 0xc02 for the confirm password, 0xc40 for the temporary password, and 0xc01, 0xc80 and 0xc20 for the three errors. Judging by the names, viewModelUsername and the similar locals hold the observable fields themselves, and the GetValue locals hold what they contain.

The adapters TextInputKt.setText and TestInputLayoutKt.error are probably being changed to take the holder rather than the plain value. That would let them read the current value, or decide how to treat a missing holder, inside the adapter. Every call site has to change in step with them. The forgot-password binding does the same for its e-mail field, and the change-password binding does it for both fppInputTextError calls, including the three-argument overload. In this file I only swap the argument on those seven calls. I keep every dirty-flag mask as it is, so each call fires on the same triggers. The submit button's setEnabled, the click listeners, the toolbar navigation binding and the text listeners, which are attached only on a full rebind, stay as they are. I don't unwrap the value at the call site and wrap it again in the adapter, because the point is for the adapter to own that step.

The case to watch is a null view model. When mViewModel is null, the holder locals are probably null too, and the adapters need to accept a null holder and treat it as empty text or no error instead of throwing. I also need to check that the GetValue locals still get computed where something else uses them, such as viewModelIsUserInputValidGetValue for setEnabled. Any that become unused can probably be left alone, since it is generated-style code, but a compiler warning is worth a look. The other adapter implementations and any remaining callers outside these three bindings still need checking.

A test should confirm three things. First, each of the four inputs shows the view model's value after it changes. Second, setting and then clearing an error text shows and then removes the error on the matching field. Third, binding with no view model, or with fields that hold null, does not crash.